Resolving the wallet session factory's providers fails today. Its fourth input is read as a lookup client, but the parent graph supplies the wallet's launch parameters in that slot, so the cast breaks. The session should carry the launch parameters so that every provider in both graphs resolves.

In FactoryProvider's seven-input case, the code pulls the application, two Function0 suppliers, the fourth dependency, an ApiRepository, a CoroutineContext and a Locale. It casts the fourth to LookupClient. Probably every AppComponent2 constructor fills that slot from the parent's seven-input factory, whose product is the wallet's launch parameters, so the cast to LookupClient fails as soon as the provider is asked for its value. I could instead wire a real LookupClient provider into that slot. But the web wallet contract (PaymentDependencyFactory 9) reads the same launch parameters, so the slot's meaning is the launch parameters. The fix is to change the type the factory reads, not what the graph supplies.

That means casting the fourth dependency to LaunchParams, swapping the import, and adding a comment that records where the slot comes from. SessionManager changes along with it: its constructor and field become launchParams. Any remaining readers of SessionManager.lookupClient still need a look. A test should walk every public ValueProvider field of the sheet graph, a child AppComponent2 and the linking graph, as LauncherActivity builds them, call get() on each, and collect no failures. It should skip the form-state provider, whose inputs have no providers in the graph yet.